The home header completion card's binding class refers to several views by hard-coded integer resource ids rather than by their R.id names. If resource ids are reassigned, these lookups silently break. The binding should refer to each view by its named id so it stays correct across builds.

In HomeHeaderCardCompletionBindingImpl, the static block fills sViewsWithIds, which maps view ids to slots 1 through 6 of the bindings array; slot 0 is the root CardView. Only slot 3 uses a symbolic id, R.id.tv_category_progress_field. The other five are raw numbers like 2131296501. These literals are tied to one particular resource table. When the aapt id assignment shifts, the map keys stop matching the inflated views. The constructor's lookups then probably return null or the wrong view without any compile error. The fix is to key each entry by its R.id constant: container_home_header, tv_category_progress_msg, tv_category_progress_value, btn_complete_pending and shimmer_header. The slot numbers do not change, so the superclass fields stay wired as before.

I will not keep the numbers and pin them with a test. A check asserting that a literal equals an R.id value only freezes the resource table. The same numeric pattern also appears in other binding classes and in a ButterKnife ViewBinding, so those should be converted at the same time. Once no code depends on specific id values, the existing assertion pinning imv_error's number is no longer needed and should go. A useful test would inflate the card's layout and check that each named view resolves into its expected slot.